The navigation stack activity builds its full-screen container by reading an opaque static field, `d_2.c`, from the layout package. This is unreadable and depends on an unclear internal value. The container should fill the whole screen through the public, readable Compose sizing API instead.

Right now the box modifier in `LabsNavigationStackActivity` chains `actualModifier` with whatever `d_2.c` holds. The local variable is named `fillMaxSize`, so the intent is probably a precomputed full-size modifier. Nothing at the call site confirms that, and the class name gives no hint of its contract. I'd rather state the intent directly: `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` says "fill both axes at full fraction" in the open. It does not lean on a shared static instance whose value I can't verify here. Using the companion as the base keeps it a standalone modifier, so chaining it with `then` stays the same.

The import switches from `d_2` to `SizeKt`. Other uses of `d_2` across the project still need a look, since they carry the same readability problem. A test should check that the box still measures to the full incoming constraints, both width and height, and that the keyboard state and `BoxPolicies` measure rule behave the same with `TOP_START` alignment.